The car-brand fragment in the forum section has leftover clutter: an import that is only used to declare a throwaway local, a boolean that is computed only to be tested on the next line, and a local variable in the letter-jump loop that is never read. This makes the adapter and scroll logic harder to read. Tidy these up without changing how the brand list, its letter headers or the letter index behave.

In the expandable list adapter, `getChild` pulls a `VehicleTypes1` out of the group's `getVehicleTypes()` list into a local and returns it as `Object`. The typed local adds nothing, and it is the only reason the `VehicleTypes1` import exists. In the group view, the `!=` check of whether a group's first letter (`getStr()`) is a different String object from the previous group's is stored in a boolean `b` and then tested right away. In the loop that matches a tapped letter against `datas`, a `VehicleTypes type` is assigned from `datas.get(i)` but never used, since the next line calls `datas.get(i).getStr()` again. None of this is a functional problem; it is just noise.

I'll return the list element from `getChild` directly, move the letter comparison into the `if` without changing it, and delete the unused loop local. Then I can drop the `VehicleTypes1` import, but first I need to confirm nothing else in the file uses that type. The compiler will flag a missed reference. `VehicleTypes` stays imported because other code still uses it. This is a behaviour-neutral cleanup, so any test should confirm that nothing changes: `getChild` returns the same object for a given group and child, group headers show and hide exactly as before, and tapping an index letter still scrolls to the same group.